In the external delivery editor, the supplier search and the product table still open as plain modal dialogs or separate windows. They should open as tabs, the same way other editors and panels now present their dialogs. That keeps navigation consistent across the application.

Today saveComment builds the supplier search content through createSearchWindowDefault and passes it to session.showDialog. It then sets supplierArea from the document's customer, or an empty string if there is none. The product-adding path builds a table view with VisualElementsFactory.createTableView and passes it to session.showWindow. It then compares the line-item count against the count it recorded beforehand to return the index of the first new row. Other places are moving to tab presentation, such as ExternalDeliveryEditor2, InternalDeliveryCorrectionView and ApplicationContext, which now call showTabDialog. This editor should follow the same pattern rather than staying the odd one out.

The simplest approach keeps each call site and swaps the method: showDialog becomes showTabDialog and showWindow becomes showTab. The same arguments and the true flag carry over, so nothing else in the editor changes. Both callers read results right after the call returns: the supplier text in one, the line-item count in the other. So the tab variants probably need to block until the tab closes, as the current calls appear to. That behaviour still needs a look, and a test should pin down that supplierArea and the returned index reflect what the user chose.